The private-stream cache transmitter in the bcast plugin is unreliable around its edges. Once more messages arrive than the initial cache holds (16), they are not all handed on in order. A gap of a single missing message does not lead to a retransmission request. When the last message of a requested batch arrives before the others, the batch is never treated as filled. Every message must be delivered in sequence, and recovery must not stall.

The existing test only pushes messages 1 and 2 through a fresh transmitter and checks that the handler sees "[1, 2]". That never exercises growth past the initial cache of 16 entries. It also never exercises the gap logic. I need to confirm three things in the transmitter. First, the cache grows or wraps without dropping or reordering messages. Second, a gap request is made even when exactly one sequence number is missing, which is probably an off-by-one in the comparison that decides whether a gap is worth asking for. Third, the "last gap filled" state is judged by the delivery cursor moving past the batch end, not by waiting for the batch's final sequence number to arrive after the rest. If message 3 arrives first and 1 and 2 arrive later, checking only for the last number's arrival never succeeds.

I'll pull the setup into a `transmitter()` helper: platform 0, init on PBU 99998, reset, dumped max seq 0. Then the in-order test sends 1 to 20 and compares the full list. The gap test covers both cases. One sets the max seq to 1 and asks for the next gap, then expects it to be unfilled. The other sends 3, then 2, then 1, and expects unfilled after 3 and filled once the cursor passes 3. If `setMaxSeqNo`, `retransmitNextGap` or `isLastGapFilled` are not reachable from the test yet, they probably need package-level access.